The modify-booking screen has no way to get the booking reference from the booking-modification response. Callers cannot get it through the model, and it is not kept when the model is passed between screens, so the modify flow cannot show or send it. The reference should be read from the response, kept across screens, and be available like the other modification fields.

Today BookingModification maps modificationCharge, outletId, paymentGatewayId, the card list and the player course list from JSON with SerializedName and Expose. It writes them to a Parcel in a fixed order, and the Parcel constructor reads them back in that same order. The "bookingReference" key is never mapped, so Gson drops it. Anything that gets the object from a bundle never sees the reference. I'll add a field with the JSON name "bookingReference". Its getter will go through AppUtils.encrypt the way getOutletId and getOldBookingPrice do, so callers get it in the same form as the other fields.

The main risk is Parcelable ordering. I'll write the new string right after paymentGatewayId and read it at the same spot, before the typed lists, so the existing comment about read order stays true. A missing key just gives null, and writeString and readString handle null. A test should parcel an instance, unparcel it, and check that the reference and both lists survive with their values intact.